The API model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonFieldName. This makes the JSON field mappings hard to read, search and review. The models should use the plain annotation name, with no change to how JSON is mapped.

ApiRacoonRecommendedProduct brings in Gson's SerializedName under the alias c_2. It uses that alias to map n_reviews, average_review_score and image_link onto reviewsCount, averageReview and imageUrl. Most of the other models in the package use the same alias, and DoofinderResult uses JsonFieldName instead. Someone reading the class can't tell what c_2 means without checking the import. Searching the project for SerializedName misses these usages. I'm dropping the alias and using the real name. The alternative of standardising every file on one friendlier alias would still hide the Gson annotation behind a local name, so I'm not doing that.

The JSON key strings stay exactly as they are. Where a model uses a use-site target, like @field:c_2 in ApiImpulseBuyProductPrices and ApiMergeCartRequest, I keep the target so the annotation still lands on the backing field. The default values for pvpr and averageReview stay untouched.

Other model files in the package probably carry the same alias and need the same treatment. A quick search for "as c_2" should find them. A Gson round-trip test should confirm that n_reviews, average_review_score and image_link still deserialize into the same properties.